The debug settings screen no longer fits the helper classes built around it. Its provider, state observer, toggle handler and help-link observer all reach into the fragment for its binding, view models and lazily built parts, but the fragment keeps all of these private, under names the helpers don't use. The provider also now takes a kind and returns one of several objects. The screen should build again, with its cell list, dialog manager and Mock Bike switch wired up, and with back still restarting the app.

Right now the fragment binds its view through ScrollBinding2::bind. It holds three identical lazies that each build a DebugSettingsProvider from the fragment alone, and it keeps debugViewModel, deviceViewModel and settingsViewModel private. In onViewCreated it observes debugViewModel.firstFlow() on viewLifecycleOwner. The provider now reads fragment.binding.thirdPanel and fragment.userViewModel.state, and it picks what to build from a kind index. So the fragment's members are out of reach for it, and some are named wrongly.

I'll make the members internal so the same-module helpers can read them, without making them public API. I'll rename debugViewModel to userViewModel to match what the provider expects, and observe loadFirst() in place of firstFlow(). The binding will come from DebugSettingsBinder.instance, which checks at bind time that every required child view is present. Each lazy passes its own kind (0, 1, 2) and casts the result to CellListRenderer, DialogManager and SwitchRow. That way the rest of the fragment works with typed values and not with Any. A cast that doesn't match its kind throws ClassCastException on first access, so the kind numbers and the provider's `when` branches have to stay in step. I'm also importing bike.cowboy.app.R, since the layout id and strings come from there.

settingsViewModel becomes a plain Lazy by assignment rather than a delegate, so any caller has to go through .value. I still need to check that callers such as the environment selector expect that. A test should check three things: each lazy yields its expected type, binding fails early when a panel is missing, and observation stops when the view is destroyed and starts again on a new view.